On the post page, the actions under the post and under each comment (upvote, downvote, save) always show in one fixed set and order. Users who never downvote, or want save first, have no say. The Post and comments settings page should lead to pages where users pick which of these actions show under a post and under a comment, and in what order. The choice should be kept and used on the post page, since these buttons are tapped constantly and a layout that suits the user matters.

This settings fragment builds one list: a run of on/off toggles, each bound to a stored option, then plain rows from the lazily built commentSettings section that open the keyword, instance and user filter lists through SettingsPostAndCommentsClickHandler with an action number. Nothing here leads to quick action settings. The pages themselves are coming, with a shared reorder-and-hide base and the post page reading the stored order. So what is missing on this screen is the way in.

I add a second lazy section, actionsSettings, beside commentSettings. It supplies a post quick actions row and a custom quick actions row, and I place both just ahead of the filter rows so that the action settings stay together. Both use the existing basicRow plus click handler pattern, with numbers 14 and 3, and I update the class comment to mention the quick actions. The real risk is in the handler. The comment on toggle42 says any action number the handler has no case for writes postAndCommentsToggle42, so unless the handler gets cases for 14 and 3 that open the right pages, tapping these rows would silently flip that option. I still need to check that neither number already means something else there.

The screen can also open for a single account, with the switches changing only that account. The quick action pages read and write the app-wide preferences, so these rows probably stay global even in account mode. That may surprise someone, and it needs a look. A test should check that each new row opens its own page, that toggle42 does not change when either row is tapped, and that the filter rows still open their lists.